The customer order details screen is hard to read and maintain. Its image loading, string checks and picture preview go through classes and methods with short, meaningless names, so nobody can tell at a glance what cache policy, placeholder or emptiness rule applies. It also fetches and shares orders through customer-specific stock API calls, while the vendor order screen is moving to shared order calls. Please make the screen use the libraries' readable APIs and the same order-detail and share-order calls as the vendor screen, with no visible change to how pictures, previews or sharing behave.

Right now `CustomerOrderDetailsActivity` builds each row's picture by creating an `e_2`, chaining `g(i.d)`, `X`, `c()`, `W(500, 500)` and `l` on it, then passing it through `b.b.a.c_2.w(...).q(...).a(...).l(...)`. It decides whether to use the item picture with `c_2.f(dto.getItemPic())`, and opens the preview with `a_2.a(...).h(...).c(...).b(0).e(true).f(a_2.a_3.Number).g()`. These names are unclear. Even the comment above the URL check can only point at "the c_2.f check", which tells a reader nothing about the rule being applied.

My plan is to express the same chains through Glide's `RequestOptions`, `Glide.with`, `load`, `apply` and `into`, through `StringUtils.isNotEmpty`, and through `GPreviewBuilder.from(...).to(...)`. The picture options become `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `placeholder(R.mipmap.no)`, `centerCrop()`, `override(500, 500)` and `error(R.mipmap.no)`. The same drawable and the same 500 by 500 size stay. The preview gets `setData` with the single `UserViewInfo`, `setCurrentIndex(0)`, `setSingleFling(true)`, `setType(GPreviewBuilder.IndicatorType.Number)` and `start()`. Only the imports and the names at the call sites move. I am not adding a wrapper helper. The vendor order screen, `GoodsImagePicker` and `PictureOrderActivity` get the same treatment inline, so one shared helper would be a separate refactor. I use `Glide` fully qualified at the call site, the way those other files do, and import the rest.

The second part is the data calls. `getCustomerOrder(orderId, ...)` becomes `getOrderTempDetail(orderId, ...)`, and `shareCustomerOrder(condationDTO, tradeId, ...)` becomes `shareOrderToCustomer(condationDTO, tradeId, ...)`. The vendor screen moves to the same two calls, so both order screens end up on one fetch call and one share call. The callbacks keep the same types, `ZCallback<TradeDTO>` and `ZCallback<ShareCustomerDTO>`. So the response handling, including the `refreshItems` path and the empty-customer toast guard before sharing, stays as it is. I still need to look at the stock API to confirm both methods exist with these parameter orders. I also need to confirm that `getOrderTempDetail` returns the same `TradeDTO` shape for a customer order that the old call did, since the adapter reads `getKuanHao`, `getName`, `getTotalCount` and `getItemPic` from it.

On edge cases, `StringUtils.isNotEmpty` accepts a whitespace-only picture string. That string then goes into `MyGlideUrl` and fails to load, and the error drawable covers it. A null or empty picture leaves the URL as "none", so the loader still never gets a null, and the comment now names the real check. `PictureOrderActivity` uses `isBlank` for its own check, and I am leaving that rule alone there. The preview still uses `dto.getItemPic()` directly with an empty `Rect`, same as now.

Other places also need the same rewrite: the vendor order details screen, `GoodsImagePicker` and `PictureOrderActivity`. There are probably more callers of the old short names elsewhere. A project-wide search for `b.b.a.c_2`, `b.h.a_2` and `g.a.a.a.c_2` should come back empty before the dependencies can be trusted.

For tests, I want to pin down three things. First, a row with a null or empty picture loads `MyGlideUrl("none")` and shows `R.mipmap.no`. Second, tapping a picture opens `ImageLookActivity` at index 0 with the number indicator. Third, opening the screen calls `getOrderTempDetail` with the order id, and sharing with a customer set calls `shareOrderToCustomer` with the condition DTO and trade id, while an empty customer still stops at the toast.